Several job tests each carry their own private copies of the same small steps: reading a view's text, changing one field of a simulated device's comma-separated status, and reading the app's last toast. Login and device-list lookups are also spelled out by hand against the SDK in more than one place. The copies can drift apart, and every new appliance test would have to repeat them. The fresh-air tests should rely on the shared versions of these steps, so that there is one place to fix them, with no change to what the tests check.

Today the fresh-air test class defines a private static `text(Activity, int)` that casts a view to `TextView` and returns its text. It also defines a private instance `setField(int, String)`, which reads `cloud.status(id)`, splits it on commas with a limit of -1 so trailing empty fields survive, replaces one index, and writes the joined string back through `cloud.setStatus`. The heat-pump test has byte-for-byte twins of both helpers. The offline test also calls a bare `toast()`, probably from the shared `Session` class, which described itself as providing "the app's toast".

The root problem is duplication. The `setField` helper depends on fields of the test instance (`cloud`, `id`), so each class re-declares it. I want one shared `setField(cloud, id, index, value)` and a shared `text`. Those probably sit alongside the other statically imported appliance steps such as `waitField` and `field`, which already take `cloud` and `id` explicitly. That needs a look when I wire the imports. Passing `cloud` and `id` in is more verbose than an instance method, but it matches those existing helpers and lets any test class use it. For toasts, `Session` is losing its toast helper in the same effort, so the call becomes `AppHost.toast()`. Login and device-list fetching also move behind `AppHost.logIn` and `AppHost.deviceList` in the shared screens file.

The shared `setField` must keep the split limit of -1. Otherwise a status with empty trailing fields would lose columns when it is joined back, and later indices would shift. The calls inside `AppHost.waitUntil` lambdas still need to be repeatable, since they are re-sent until the push channel is up. Once the local helper is gone, the unused `TextView` import in this class goes too.

Every call site in this class needs rewriting. The fan-wrap and air-quality test sets indices 1 and 7, the periods test sets index 11, and the offline test uses the toast. The heat-pump test needs the same treatment. No test expectations change. Because of that, passing the existing tests unchanged (fan wrapping to "11", the air-quality bands such as "80    轻", "140    中" and "严重污染", the hidden second period layout, and the "Command failed, please try again" toast) is what confirms the shared helpers behave like the removed copies.